The Javadoc on AllCostsPresenter misdescribes its lifecycle. It says the config delegate does work only on detach, with onDetach as the one forwarding hook. The comments should name the hook that actually forwards, so readers aren't misled about when the delegate runs.

The class comment on AllCostsPresenter says its config delegate does work only on detach. The comment above the lifecycle overrides says attach, create and destroy only touch the delegate, and that onDetach is the one hook that forwards to it. As I understand the presenter, the forwarding hook is onAttached, not onDetach, and the other hooks that only touch the delegate are build, create and destroy. So both comments have the lifecycle backwards. DashboardController's comment gets the same correction, naming onAttached() as the forwarded call, so the two nodes read consistently.

I am only fixing documentation. No behaviour changes, and the overrides and the delegate field stay as they are. I'll describe the hook by the name the code uses, onAttached, instead of a looser phrase, so the comment is easy to check against the override. Nothing needs testing beyond the build still compiling. Still, I should re-read the override bodies to confirm onAttached really is the only one that forwards before I commit to that wording.